In the Downloader class, two download paths each carry their own nested try/finally block that closes the input and output streams. The copies can drift apart. Both paths should share one place that closes the streams, while behaving exactly as they do today.

Two methods in Downloader end with the same cleanup. In each, a try closes input if it is non-null, and a finally closes output if it is non-null. That way output still gets closed when input.close() throws. The second method also wraps this in an outer try whose finally calls connection.disconnect(). Because the block is copied, a fix made to one copy could easily be missed in the other.

I'll pull the nested block into a private static helper that takes an InputStream and an OutputStream, declares IOException, and keeps the same inner ordering. The output parameter is typed as the general OutputStream, so I need to add that import alongside FileOutputStream. In the second method, the helper call stays inside the existing try so disconnect() still runs in its finally. Null streams still have to be skipped, as they are now. A test should check that output is closed and the connection is disconnected even when closing input throws.